When two notifications arrive one after the other, tapping the earlier one in the tray does nothing, because its tap action no longer works once the newer one is shown. Every notification the user sees should stay tappable and open the app showing that notification's own message, not only the most recent one.

The notification test shows two notifications and then only taps the last one. Its comment states the current behaviour outright: each notification's intent cancels the one before. That is probably a PendingIntent created with the same request code and a cancel-current flag, so the new one replaces and invalidates the old. For a user with several unread notifications, every one except the newest is dead. Switching to an update-current style flag is not the fix either, because the earlier notification would then carry the newer notification's extras and open with the wrong text. Each notification needs its own PendingIntent identity, for example a distinct request code per notification, so they can coexist. I still need to check where the app builds these intents.

The test should tap the first of the two shown notifications, not the last. It should assert that its contentIntent is not canceled and that it targets WebViewActivity. After webViewReady, the dialog title must equal that first notification's EXTRA_TEXT, and the webview:notificationAdded script must contain that text. This pins that the earlier notification keeps both its tap action and its own content.